The nearby-listing screen misbehaves around its lifecycle and location setup. If the listing request finishes after the user has left the screen, the callback still parses the reply or shows a toast, which can crash the app. When location settings cannot be changed, the screen loops back into the settings check and never starts detecting location. After the app is backgrounded and returned to, the Google API client stays disconnected. Location updates should resume reliably and late replies should be ignored safely.

Today the Retrofit callbacks for the nearby listing run dismissProgressDialog and then, on success, parse the body, or on failure call getString for a toast. If the fragment is no longer attached, getString and the parsing, which probably touches views and the activity, can throw. I'll gate both on isAdded(), as the sibling fragments are doing. The dialog dismissal stays outside the check so the dialog never lingers. In the settings callback, SETTINGS_CHANGE_UNAVAILABLE calls getLocation() again. Since the settings can't change, that most likely re-enters the same check and lands in the same status over and over. The better move is to call goAndDetectLocation() and request updates with the settings as they are.

onStop disconnects mGoogleApiClient, but nothing reconnects it, so onConnected never fires again after the user returns. I'll add an onStart that calls mGoogleApiClient.connect() and update the onStop comment to match. One edge case needs a look: the client may already be connected elsewhere during the first creation, for example in onCreate or onCreateView. I need to confirm that a second connect() is harmless there, or drop the earlier call. Tests should pin down four things. A response delivered after detach neither parses nor toasts. The dialog is still dismissed. The unavailable status leads to location detection rather than another settings check. A stop followed by a start triggers onConnected again.